The click callbacks for the first-level list use misleading parameter names. "source" and "hasmis" actually carry a row's audio and video URLs, and the play callback's second argument is really a name. Rename them so the mp3/mp4 download handlers read correctly. Behaviour stays unchanged.

In IFirstClick and in SeListFragment, setmp4Click downloads the value of the parameter called hasmis and saves it with a .mp4 name. setmp3Click downloads the parameter called source and saves it with a .mp3 name. The comment in setmp4Click says SeAdapter passes the row's audio and then its video, so source really means the audio URL and hasmis the video URL. The interface's doc comment also says only url and source come from the row, which is out of date. setplayClick's second parameter is labelled source, but it carries a name. It is unused, because only url goes into the ACTION_VIEW intent.

I'll rename these parameters to audioSource, videoSource and name, both in the interface and in the fragment overrides, and update the interface doc comment. Argument positions stay the same, so I won't reorder anything at the callers. I still need to check SeAdapter's call sites to confirm the order really is audio then video. A test should confirm that the mp3 click downloads the third argument and the mp4 click downloads the fourth.